The score-tick step in the matching game still refers to the game screen's old field and helper names for the sound toggle, the running score, the "+points" label and the sound-release helper. It should use the screen's current names, so it stays consistent with the other round and reward steps and still builds.

Right now the tick checks game.soundEnabled, plays pop_button and posts a Game6MediaRelease after 500 ms. It then adds pointsPerMatch to game.score, writes that into scoreText, adds the same amount to totalScore and animates pointsView with pointsAnim. The game screen's fields are being renamed across the round-start, reward and game-start runnables. So this file has to follow: volumeOn, earnedPoints, addPointsText, and the Game6SoundReleaser helper. I'm doing a straight rename and not reshaping the logic, because the arithmetic and timing are already right.

One thing to check is that earnedPoints is now also the field the reward step builds on (lastValue plus finalMoves times pointsPerMatch). The tick and the reward step therefore probably share one running score now. I need to confirm that this is intended and not an accidental merge. A test should pin down two things. First, a tick at 40 with pointsPerMatch 10 shows 50 and raises totalScore by 10. Second, sound plays only when volumeOn is true.